In the user settings screen, the editor-action listener attached to the username field has a generic, meaningless name (mListener1). Readers cannot tell what it handles. Give it a descriptive name so the setup code reads clearly. Behaviour must not change.

In the fragment's view setup, a local TextView.OnEditorActionListener is built as an anonymous class and stored in a variable called mListener1. Its body starts a boolean named boo, presumably to record whether the action was handled. It is then passed to setOnEditorActionListener on getUsernameEditText(). The name has an "m" prefix, which suggests a member field even though this is a local, and a numeric suffix that says nothing about purpose. I'll rename it usernameDoneListener, since it is the username field's handler for the keyboard action. That is probably the done action, but I should confirm against the actionId check in the body.

The variable is local, so the rename only touches its declaration and its one use in the setOnEditorActionListener call. No other file refers to it. I am leaving the listener body, including the unclear boo flag, alone to keep this a pure rename. There is no behaviour to test beyond confirming the fragment still compiles and the username field still responds to its editor action as before.